The click and page-change callbacks still use opaque parameter names like i, l and adapterview, which makes them hard to read. They should be renamed to the standard Android names (parent, position, id), and the doc comments should be updated to match, with no change in behavior.

Right now onItemClick in ImageItemClickListener takes (adapterview, view, i, l). It puts i under "currentImage" in a bundle, adds activity.imageUrls under "imageUrl", and starts WMApkImageShowActivity with that bundle in the "bundle" extra. The doc comment says "position i", so it leans on the bad name. I'm going to rename the parameters to parent, position and id, which match the AdapterView.OnItemClickListener convention. I'll also update the comment and the putInt call. The bundle keys and the extra name stay the same, because the viewer reads those exact keys.

This is part of a wider rename that also covers PageIndicatorListener.onPageSelected and MessageListAdapter's refresh and getView. I'll keep each of those changes purely cosmetic too. Since it's a pure rename, no new logic needs testing. A test that checks the started intent still carries the tapped position under "currentImage" and the URL list under "imageUrl" would confirm nothing moved.